Clearing all tables in the app database runs one DELETE per table with no transaction around them. A failure partway through can leave some tables emptied and others not. Clearing should be all-or-nothing, so the database is never left half-wiped.

Right now clearAllTables gets the writable database from getOpenHelper() and loops over the six table names, from provider_info through web_page_callback_object, running "DELETE FROM" on each. Each statement commits on its own. If one throws, the tables already processed stay empty and the rest keep their rows. Callers probably use this for something like a logout or reset, so a mixed state like that is hard to reason about.

I'll wrap the loop in the base class's beginTransaction, mark it with setTransactionSuccessful once all deletes finish, and call endTransaction in a finally block. Using super's transaction methods rather than calling _db.beginTransaction directly is my choice here. The rest of the class probably relies on the RoomDatabase bookkeeping those methods keep, such as invalidation tracking, though that still needs a look. If any delete throws, endTransaction runs without the success mark and everything rolls back. A test should force a failure mid-loop and check that no table lost rows. A second test should check that a normal run leaves all six tables empty.